On the Today screen, rows without a time are appended straight after the timed rows, with no 未排定 heading over them, and nothing under them points to the 清单 list's 待补时间 filter, where rows still missing a date or time are gathered. Today should use the same layout as the shared day content: timed rows with the now line, then the 未排定 rows under their heading, then the link to 待补时间.

Right now Today calls todayLazyContent only for the date header and day stepping. It passes two empty lists and a count of 0, then draws its own rows with two itemsIndexed blocks: sorted rows as Boards, with NowLine under the row that is identical to nowRow, and then the untimed Boards. The shared function already knows how to place the timed items, the 未排定 heading and the untimed items. Because Today hands it nothing, the heading and the 待补时间 link never appear. The fix is to pass sorted, untimed and a real pending count, and drop the local itemsIndexed blocks and their import, not copy the heading and link into Today.

The shared function has no now line, so I give it an optional nowRow parameter that defaults to null. Under each timed Board it keeps the same identity check Today used, and callers that don't pass it see no change. For the count I take the planner's rows that are not done and are incomplete. That means incomplete has to go from private to internal. The items then take the shared function's key, the id alone, instead of Today's keys built from id, clock, day and allDay. The empty-day messages after it stay as they are. A test should confirm the now line sits under the next timed row and above the 未排定 rows, and that the link opens the list with the 待补时间 filter selected.